The delete-account callback is out of step with the rest of the app. It still uses the old custom message bar type for its error prompt, casts the API response to a raw RestResult, and sets a view-model field that the account view model no longer uses for this. The callback should again compile against the shared snackbar helper and current view-model field. Success and retry behaviour must stay the same: "OK" marks deletion done, and a failure offers RETRY.

Right now DeleteAccountCallback handles two cases. In case 0 it casts the argument to RestResult, runs ShopUtils.handleApiError, and, only when the ApiResult says exactly "OK", sets deleteAccountResult to true. Any other result leaves the flag untouched. In every other case it builds a DeferredActionLambda(6, view, viewModel), finds the content view, and types the result of CommonUtils.makeSnackbar as MessageBar before attaching a RETRY action. The sibling callbacks, MailUpdateCallback and the registration handlers, are moving to the Material Snackbar that the helper hands back, and to the renamed view-model fields. So this file needs the same alignment. Otherwise it breaks against the helper's return type and against AccountViewModel.

I'll change the import and the declared type to Snackbar. I'll write the cast as RestResult<*>, because RestResult is generic, and a star projection is enough since rr is only passed to handleApiError and its data is then cast to ApiResult. The flag becomes deleteCompleted. Whatever observes it in the account screen probably needs a look to confirm it watches that name. The exact "OK" check and the never-set-false rule stay as they are. A test should check that "OK" sets deleteCompleted to true, that any other result leaves it unchanged, and that the error path shows a snackbar with a RETRY action.